The adapter and story viewer code is full of redundant casts on elements taken from lists, such as casting an account list entry to Account. This is noise left over from raw-typed access. I want these casts gone where the list is already typed, without changing behaviour.

In the switch-account click handler, the profile picture URL comes from AppPreferences.getInstance().getAccounts().get(layoutPosition), and the result is cast to Account before reading profileImageUrl. That cast only matters if getAccounts() returns a raw list. I'm dropping it on the assumption that getAccounts() is declared with Account as its element type. I should confirm that before removing it, because otherwise the field access won't compile. The same cleanup happens in StoryViewActivity for the TrayModel, VideoVersionModel and CandidatesModel casts, and their imports go too. PhotoGridAdapter loses a getLayoutPosition() call whose result is thrown away.

I'm leaving the cast on dialogHolder.list.get(layoutPosition) for now. I don't know yet whether that list is typed, so it still needs a look. Behaviour must stay the same: both lists are still read at the same index. No new test is needed beyond checking that the project compiles and that account switching still shows the right picture.